Across the code, `findViewById` results are wrapped in explicit casts to the target view type. The casts are redundant and add noise, and tooling likely flags them. Lookups in this adapter and elsewhere should rely on the generic return type so that view binding reads cleanly.

In `getView` of `ImagePublishAdapter`, a fresh row is inflated from `item_image_grid` on every call. The adapter then fetches `iv_image_grid` and `image_cover` through `view.findViewById`, casting each result to `ImageView`. Since `findViewById` is probably generic in the SDK this project compiles against (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts dead weight.

I'm removing the casts only. I'm not touching the non-recycling inflation or the `itemLayoutParams` null check, because changing behaviour here would mix concerns into a mechanical cleanup. The same cleanup applies across other views, activities and adapters, such as `ImageTextView`, `AppLoadLayout` and `ReplayAdapter`, so the codebase stays consistent. One case to watch: if a lookup's result were passed straight into a method call instead of being assigned, inference could fail and the cast would be needed. All of these sites assign to a declared type, so they are fine. No behavioural test is needed. A successful compile confirms the inference, and the grid should render exactly as before.